The discover video card listens to YouTube player state through a project-local listener adapter and a project-local state enum. Other player screens in the app (the CMS YouTube view holder, the app detail top video banner, the grid and image video cards) are moving to the android-youtube-player library's own listener base class and player state enum. This card should do the same. Two parallel sets of player types are confusing, and having them live side by side invites mismatches when the card's listener is registered with the player view. The card's behaviour on buffering, playing, paused and ended must not change.

Today the card builds its `playerListener` as an anonymous subclass of `YouTubePlayerListenerAdapter` from the local `listeners` package. It overrides `onStateChange(youTubePlayer: ImageListener, state: Event2)` and passes both arguments straight to `handlePlayerState`. That method logs the state and then branches on `Event2.BUFFERING`, `PLAYING`, `PAUSED` and `ENDED`. Each branch first bails out with an `AppLogger.d` message if `getCurrentVideo()` is null. After that, the branches update the sound icon, set `viewModel.isPlaying`, or handle the end of playback.

The need is consistency rather than a functional bug. The sibling classes are being moved to `AbstractYouTubePlayerListener` and `PlayerConstants.PlayerState` from the library package. The card's listener has to be a listener type the player view accepts. If this card stays on the local adapter while the others move, the app keeps two parallel abstractions for the same callbacks.

I'll keep the change narrow. I swap the two imports, change the declared type and supertype of `playerListener`, and change the parameter type of `handlePlayerState` and its four `when` labels to `PlayerState`. I could rewrite the handling inline in the listener, but `handlePlayerState` is a clean seam, so only its signature and enum labels need to move. I leave the player parameter typed as `ImageListener`, and `handlePlayerState` keeps taking it. That matches what the CMS holder and the detail banner do. However, the grid `PlayerStateListener` and `YouTubeStateListener` switch that parameter to the library's `YouTubePlayer`. I still need to check that the library's `onStateChange` actually accepts an `ImageListener` first argument. If it does not, the override won't match and this file should use `YouTubePlayer` like those two.

For edge cases: the `when` has to keep the same four constants, and any other state must still fall through untouched. I also need to check that the library enum really has `BUFFERING`, `PLAYING`, `PAUSED` and `ENDED` under those names. The log line interpolates `$state`, so its text now comes from the library enum's `toString`. That is probably the same constant names, but it's worth checking. The null-video guards and the `viewModel.isPlaying` updates are untouched.

Beyond the files already moving, any remaining users of the local `YouTubePlayerListenerAdapter` or `Event2`, and the place that registers `playerListener` on the `YouTubePlayerView`, still need a look. The old types can only go once nothing references them. A test should drive the listener with each of the four library states and pin down the results. PLAYING must set `viewModel.isPlaying` to true and PAUSED must set it to false. A null current video must short-circuit every branch. BUFFERING must refresh the sound icon drawable.